When the interval reading service runs without a request specified, it tries to show an error toast from its background work thread. Toasts need a thread with a looper, so this can crash or fail to show. The error message should reliably appear to the user.

IntervalReadingProviderService is a JobIntentService, so its work runs on a background worker thread. In the branch with no interval reading request, it builds an IllegalStateException, logs it through Logger.e, calls Toast.makeText(...).show() directly, and then calls stopSelf(). On a worker thread with no prepared looper, creating a Toast probably throws a RuntimeException instead of showing anything. I'll post the toast to a Handler on Looper.getMainLooper(), which is the same pattern the other new code in this project uses for UI-thread work.

Other options exist. I could prepare a looper on the worker thread, but that keeps a looper running on a pool thread and gains nothing. Running the whole branch on the main thread would move the logging and stopSelf() off the worker, which is also unneeded. Only the toast has to move. Using getApplicationContext() means the posted lambda stays valid after stopSelf(). The exception e is effectively final, so the lambda can capture it. A test should check that this branch no longer throws from the worker thread and that the toast is posted to the main looper.